Three symbol swatches render wrongly. A gradient fill swatch leaves its last row and column unpainted. Asking for the pattern paint of a fill style with no pattern, such as the custom fill, does not fall back to pattern style one. A raster marker is drawn at its image's own size instead of its configured X/Y size. All three should behave correctly and stay that way.

These three are fixed or being fixed elsewhere, and I want regression tests in SwatchTest so they stay fixed. Each test targets one behaviour. For the gradient, I create a GradientFillSymbol swatch and check that pixel (9,9) is fully opaque. That corner is probably the last row and column of the default swatch, which an off-by-one fill bound would leave transparent. For the pattern, I pass FillStyle.CUSTOM_FILL with a colour to FillStyle.getPaint, cast the result to PatternPaint and expect getStyle() to return 1, the defined fallback.

The raster marker test needs a real image, so I write a 4×4 solid red PNG to a temp file with ImageIO, mark it deleteOnExit, and point the marker at it by file URI. With a 16-pixel swatch and symbol width and a 12×12 size, a marker scaled to its configured size and centred would probably span roughly pixels 2 to 14. Drawn at its native 4×4 it would cover only about 6 to 10 exclusive. Pixel (10,10) therefore separates the two cases, and I assert it is exactly opaque red. I compare whole Colors built with alpha so any blending or transparency fails the test.